The settings screens, InviteResult among them, pass raw integer resource IDs for layouts and strings. These numbers are unreadable and break whenever resources are regenerated or reordered. They should refer to the app's generated resource constants by name, so the code is clear and survives resource changes.

InviteResult currently returns the literal 2130903108 from getLayoutId() and calls setTitle(2131427847) in onCreate. Those values only work while the generated resource table assigns exactly those IDs. Any added or removed resource can shift them, and nothing at compile time would catch the mismatch. The fix is to import com.seltazo.bm.R and use R.layout.bm_invite_result_ui and R.string.setting_toy_invite_tv. I need to confirm that those names match the numbers the code uses now. I would rather not keep local named constants that hold the same numbers, because that still ties the code to one build's ID assignment.

The rest of onCreate stays as it is. It still calls super.onCreate, still installs InviteResultCloseListener, and still reads nothing from the intent. The same replacement applies to the sibling settings classes, for example the birthday title 2131427904 in ChildInfoBirthdayClickListener and ChildInfoDateSetListener. A simple test should launch InviteResult and check that it inflates the expected layout and shows the invite title text.